The SDK's `WidgetAccess` entry point is being reshaped, and the old way of reading the current environment through `instance()` no longer fits. The Trustly bank-selection screen still reads the environment that way. It needs to follow the new access path. Otherwise it drifts from the rest of the widget, which is moving in the same direction, and the screen may stop building.

In `TrustlyFragment2`, the environment is read from `WidgetAccess.instance().environment` in two places. The first read builds the Trustly page HTML through `TrustlyTemplates.trustlyPageHtml`. The second picks the base URL host: PROD maps to the production host, and every other environment maps to the sandbox host. Other parts of the widget are moving to a different shape of `WidgetAccess`. For example, the terms activity now calls `WidgetAccess.logWidgetError` instead of a top-level helper. So the environment should now come from `WidgetAccess.data().environment`.

I am swapping both reads rather than caching `environment` once and reusing it in the `when`. That keeps this edit a plain substitution. Both reads still go through the same accessor, so the template and the host should stay consistent. I still need to check that `data()` returns the same environment value `instance()` did. A test should confirm that PROD still gives the production host and that non-PROD environments still give the sandbox host.